The view binding classes look up their views through an unclearly named helper, `onTransact.cancel`, so it is hard to tell what the binding code does. Each binding should use ButterKnife's standard required-view-by-type lookup instead, so the code is readable and consistent with the library.

Right now `BillsMessagingActivity_ViewBinding` fills `toolbar` and `recyclerView` by calling `onTransact.cancel(source, id, description, class)`. The arguments match ButterKnife's required-view-by-type lookup: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The name `onTransact.cancel` says none of that, so anyone reading the binding has to guess what it does. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll call that, import `butterknife.internal.Utils`, and drop the `o.onTransact` import. The `o.getNextAnim` type for the toolbar stays as it is.

I keep the same ids, description strings and target classes, so binding should behave the same, though that assumes the old helper really was equivalent. The same swap is already made in the other `_ViewBinding` classes. A useful test binds each activity and checks that the fields are non-null and that a missing id still throws with the field description.